When a slider in the wrapped UI is moved with the keyboard, the new value sometimes never reaches the change listener, especially when keys are pressed quickly in a row. Every keyboard step should be delivered, as mouse drags already end up being delivered.

The slider throttles its change callback. The value-changed path compares against lastSentValue and a lastChangeMs timestamp, and only calls onChange with getSliderValue() when enough time has passed. With the mouse, a throttled update is probably flushed on release, so the final value still arrives. A key press moves the slider one step and no release follows. If that step lands inside the throttle window, nothing is sent, and the listener stays on a stale value until some later interaction.

I will override keyPressed (taking a KeyEvent, so it needs that import), set lastChangeMs to 0, and then delegate to super. The step the key causes then passes the throttle at once. This is simpler than adding a pending-value flush or timer, and it keeps throttling for drags. A key that doesn't move the slider only resets the timestamp. That probably does no harm if sending also depends on the value differing from lastSentValue, which I should confirm. A test should press an arrow key twice in quick succession and check that onChange receives both values.